The page classes' buildRef methods each bind formRoot.attr to a local with a different, unhelpful name: x, av, card, con, Attr, attr__, __varexpr__f and others. The same goes for the node array. Reading or comparing these classes is harder than it should be, and one of them even shadows the Attr type name. I want every page's buildRef to use the same local names for the attribute and section arrays, so the classes read alike and can be compared line by line. Behaviour must not change. The same indices, expressions and observers must be set in the same order.

In this page, buildRef takes formRoot.attr into a local called x and formRoot.node into s. It then sets expressions on a run of attributes from 2862 to 2885. Observers are registered on 2869, 2871, 2873 and 2875, each pointing at a pair of lower attributes (933/932, 930/929, 927/926, 924/923). At the end it assigns 2862 and 2885 to subNode[0] and subNode[1]. Nothing here is wrong functionally. The problem is that each page class picked its own short name for the same array, so the same pattern looks different from file to file.

The plan is to rename the attribute array to attr in every page class, and the section array to node where it is named differently. That matches the field it comes from, formRoot.attr, and several pages already use node. I could pick something more descriptive, but attr is what the code itself already suggests, and it reads naturally next to the AttrRef arrays passed to setObserver. In the page that names its local Attr, the lowercase name also stops the variable from shadowing the type. That matters there because the same method casts with (Attr).

In this file I am only renaming x. The local s stays as it is, since the lines here give no reason to touch it. It is probably unused, but that needs a look. The rename is purely textual within one method scope. I have to be careful to catch every occurrence, including the ones inside the new AttrRef[] initializers. A missed one would fail to compile, and no accidental capture is possible. The comments mention attribute numbers, not the variable, so they need no edit. The exception is the page whose comment says av[11], which should become attr[11]. The other page classes get the same treatment, and any I have not opened still need checking.

A test should pin down that behaviour is identical after buildRef runs. It should check the same expression values at each index and the same observer targets on 2869 through 2875. It should also confirm that subNode[0] and subNode[1] end up with 2862 and 2885. Compiling all pages is the main guard.